The welcome guide pager adapter extends an unclear type, `package_`, imported from the support library, and overrides `do__5`. Neither matches any real API, so the guide screen's pages can't compile or be served. It should be a proper fragment pager adapter again so the onboarding pages work.

GuideFragmentAdapter takes a FragmentManager and a varargs array of Fragment pages, passes the manager to super, and returns pages[position] from a method named do__5. Its superclass is android.support.v4.app.package_, which the support library doesn't have. The ViewPager machinery calls getItem, so even if this built, do__5 would never be called. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. The other pager adapters in the app (main, guess detail, simulator) are being moved to FragmentStatePagerAdapter, so I use the same base rather than FragmentPagerAdapter, keeping page lifecycle the same everywhere.

The getCount override isn't in the part I'm editing. I'll check it has the right name and returns pages.length. Out-of-range positions still fall through to the array index, which the pager shouldn't ask for. A useful test builds the adapter with two fragments and checks that getItem returns each in order and the count matches.